When a controller reports a LocalizedException, it currently marks the exception as reported by setting a bit inside the exception's own error code. That alters a value callers may read or compare, so the reported error code no longer matches the original. Each exception should still be shown only once, but its error code must stay untouched.

Right now BaseController.onError checks whether a LocalizedException has been shown by testing `e.errorCode & ERROR_LOGGED`, where ERROR_LOGGED is 1L. If the bit is unset, it ORs the bit into errorCode and goes on to show the alert. This mutates data that belongs to the exception. Any code that reads errorCode after reporting sees a changed value. An exception whose code already has the low bit set would also be treated as already reported and never shown. The dedup state needs to live outside the exception.

I'll keep a static set of reported instances backed by a WeakHashMap, so reported exceptions can still be garbage-collected, and wrap it in Collections.synchronizedSet because onError may be called from more than one thread. `add` returning false becomes the "already reported" test, so the check and the record happen in one step. One edge to look at: WeakHashMap compares keys with equals and hashCode, so if LocalizedException overrides these, two distinct but equal exceptions would collapse into one report. That probably needs checking. Tests should confirm that the first onError shows the alert, that a second call with the same instance does not, and that errorCode is the same before and after.